The process name read from /proc/<pid>/cmdline can carry a trailing NUL byte and any argument strings that follow it. The name written to the pid files should be only the real process name, with no NUL characters or extra arguments.

In two places in Iteration77Container, the code opens /proc/<pid>/cmdline with a BufferedReader and takes whatever readLine returns as processName. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer, NUL padding and arguments included. The comment above the first read already says this. That string then goes to the /sdcard pid files, and it should not carry that noise.

I will cut processName at the first '\0' when one is present. I'll guard against null because readLine returns null on an empty file, and if no NUL is present the string is left as it is. I prefer this to splitting on NUL or reading raw bytes because it is a small local change at each of the two read sites. A test should check that an input like "name\0arg\0" gives "name", and that a string with no NUL, or null, passes through unchanged.